The image-loading callbacks, including the share-image target used by the full-screen view, are written against an image library API with short, unclear names such as `bg`, `an`, `a` and `b`. They should use Picasso's public `Target` API so the code builds against the standard dependency and is readable.

Right now `ShareImageCallback` implements `bg` and has three methods: `a(Bitmap, an)`, `a(Drawable)` and `b(Drawable)`. The bitmap overload starts an `ImageSaver` thread with the app filter and the bitmap. The two drawable methods are empty. The overloaded `a` makes it hard to tell which callback means failure and which means preparation. I map them to Picasso's `Target` contract: the bitmap method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. The bodies stay the same.

A local adapter that keeps the old names would only preserve the confusion, so I rename directly. The same change has to reach every caller and sibling target for the build to hold together. That means `loadImage` in `FullScreenFragment`, `EmptyImageCallback`, `WallpaperSaveTarget`, `ImageLoader` and the `ah` chains in `WallpaperFullScreenActivity`. All the `ah` chains among them move to `Picasso.with(...).load(url)`, with `.into(...)` and `.placeholder(...)` where a drawable resource was passed. The Picasso dependency probably needs a look in the build configuration. A test should confirm that a successful load into `ShareImageCallback` starts the saver exactly once, and that failure or preparation does nothing.